If I scroll to the bottom of one community tab and switch to another tab before the next page arrives, the first tab stops loading more: its load-more state never clears. The response ends loading on whichever tab is showing, not the one that asked. Each response should end loading on the page that made the request. Also, opening notices should hide the notice red dot, but today it stays visible.

In `handleMessage`, `stopLoading()` runs before anything else, and it picks the page from `viewPager.getCurrentItem()`. It stops the `progress_load_more` spinner and list there, and it stops `recommendList` only when that index is 2. If the user swipes between sending a request and getting the reply, the wrong page is stopped. The page that sent the request stays stuck in loading, so later scroll-to-end events probably don't start a new load. The message already carries the request type in `msg.arg1`, so I'll pass that in and work out the page from it. Types 0 and 1 map to their own pages, and everything from 2 up maps to the "me" page through `Math.min(type, 2)`. That covers the "me" page's own lists, which are not `list_content`. I still need to confirm that every type the handler can get is non-negative, or `pageViews.get` could fail.

Separately, `openNotices` clears the `community_red_icon_notice` preference but then sets `noticeRedIcon` to `View.VISIBLE`. That contradicts the cleared flag, so it should be `GONE`.

The test should load page 1 on home, then trigger a load at the end and switch to the hot tab before the reply. It should check that home still reaches 6 rows before switching back. Then it should keep paging to 7 rows and stop there.